The web bridge that pages call through JavaScript does not build, because it still calls helpers the project does not have: a notification-settings check, a package-install checker, an ad-head getter, a test-server flag and a logger. This blocks the game container and any page that asks for the request head, notification state, installed apps or test mode. The bridge should compile against what the project provides. getAdheadString, isNotificationEnabled, isAppInstall and isTestServer should keep their names and return types. Their answers should come from the project's real sources, so pages get correct values.

The bridge class imports NotificationSettings, PackageInstallChecker and Logger3. It also calls AdHeadProvider.getAdHead and AppConfig.isTestServer, and none of these probably resolve in the project now. The other files around it have settled on a shared set of helpers. AppConfig exposes isTestHost, whose comment says it is the host chosen on the test page. AdHeadProvider exposes buildHeaders, which AppConfig.createRequestHeader also turns into text, so getAdheadString matches the common request head. Logger2 is the logger other classes import, some of them under an alias.

I point each call at the real source and keep the bridge's method names, which pages call by name. isNotificationEnabled asks NotificationManagerCompat directly, using the activity's application context. It keeps the existing rule that a missing activity gives false. SdkInitHelper.areNotificationsEnabled would also work, but it uses AppConfig's context and would hide that null-activity path, so calling the compat API here keeps the behaviour plain. isAppInstall goes through PermissionUtils.isPackageInstalled. The package name still falls back to an empty string when params are null, and that should simply report not installed; I still need to check that the helper handles an empty name that way.

For the logger, I import Logger2 under the alias Logger3, so the log calls further down stay as they are. I also need to check that every Logger3 call uses a method Logger2 really has. I alias JsCallback2 as CocosCompletionHandler, probably because the Cocos interface's signatures use that name. isTestServer now reports the test-host choice rather than a separate server switch, which is worth noting to page authors. Tests should pin down several things. isNotificationEnabled returns false with no activity. isAppInstall is true for the app's own package and false for an unknown or empty name. getAdheadString parses as JSON and equals createRequestHeader. isTestServer follows the stored test-host flag.